Two Robolectric test classes, ShoeboxShareToGalleryActivityTest and GalleryScreenActivityTest, each carry their own identical private copy of a recursive helper. It finds the text field inside a dialog's view tree. The duplication means any fix or tweak has to be made twice, and new tests that type into dialogs would copy it again. The helper should live in one shared place that any test can use.

Both test classes define a private static findEdit(View). It returns the view itself if it is an EditText. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. Each test calls it on an AlertDialog's decor view, ShadowAlertDialog.getLatestDialog().getWindow().getDecorView(), to type a gallery or album name before pressing the positive button. AppHost is already the shared test support class, with helpers like awaitStarted and a recursive appendText over ViewGroup children. It is the natural home, rather than a new utility class or a base test class that both would have to extend. I'll move the method there as a public static, keeping its exact behaviour, including the null return when no EditText exists and the first-match depth-first order.

Then each test calls AppHost.findEdit. The private copies go. So do the now-unused View and ViewGroup imports in both test files; EditText stays imported where it is still referenced. AppHost needs an EditText import. No new test is needed. The existing rename-album and create-shared-gallery flows already exercise the helper, and they should behave exactly as before.